Right now the download flow from FileDownloader never finishes. After it emits its final FileResult or ErrorResult it stays open until the collector cancels it. Callers that collect it to completion hang or have to cancel it themselves. The flow should emit its progress and its single result, then complete on its own.

Today `download` builds a `callbackFlow`. It sends DownloadProgress while reading, then sends either a FileResult or an ErrorResult from the catch block, and ends with `awaitClose()`. That suspends until the downstream cancels, so the channel stays open after the last value. Any plain `collect`, `toList` or `last` on the flow never returns. The KDoc and the inline comment both describe this keep-open behaviour. There is no callback to unregister here, so nothing needs `awaitClose`'s cleanup block. The result is the last value we ever send. I will replace `awaitClose()` with `close()` and update both comments. I will also drop the now-unused `awaitClose` import. Because the result is sent on both the success path and the error path before that point, both paths will complete. Collectors that relied on the flow hanging probably need a look, though the repository just re-emits.

A test should collect the whole flow without cancelling it. It should check that the collection returns and that the last element is a FileResult on success and an ErrorResult when an IOException is thrown.